The WeChat plugin calls its shared utility helpers through short, unclear names: `g_2`, `b_2` and `d_2`, and a toast method named `r`. Nobody reading the code can tell what they do: which context starts the live SDK, what the boolean passed with it means, or how messages are logged and shown. The plugin should call the utility library only through its normal, readable public API. Behaviour should not change: the SDK starts the same way, the same log lines are written, and the same toasts appear when share info is missing or WeChat is not installed.

When the plugin registers, it sets up the WeChat refresh receiver. It then calls `PelvavexLiveSDK.init(g_2.a(), b_2.e())` and logs that same `b_2.e()` value through `d_2.j` with a "test environment" message. Elsewhere, the course-share path calls `ToastUtils.r` when share info can't be fetched. The mini-program share path logs `headImag`, `title`, `goodID` and `productId` through `d_2.j`, and calls `ToastUtils.r` when WeChat isn't installed. None of these names tells me what the call does, so I have to work it out from how each one is used.

From that use, I read `g_2.a()` as the application context getter, which becomes `Utils.getApp()`. I read `b_2.e()` as the debug flag, which becomes `AppUtils.isAppDebug()`. That fits the log text, which asks whether this is a test environment. `d_2.j` is the logging call and becomes `LogUtils.e`. `ToastUtils.r` is a short toast and becomes `ToastUtils.showShort`. The related `LivingRoomPlugin` cleanup maps `d_2.j` the same way, so the two files stay consistent.

I could switch the logging to `android.util.Log`, which this file already imports. I'll stay with the same utility library instead. The goal is readability with no change in behaviour, and `LogUtils` has its own switches and formatting that the current calls probably rely on. Writing wrappers of my own would only add another layer of names to decode.

The risky part is the debug flag. If `b_2.e()` actually meant something other than whether the app is a debug build, the SDK would start in the wrong environment. That failure would be silent apart from the log line, so I still need to check this mapping against the library. The same goes for the log level: I should confirm that `d_2.j` really is error level, so output filtering doesn't change.

Some imports in this file become unused and should be cleaned up. The call sites in other files need the same treatment too.

A test should pin down four things:
- the project compiles against the published library;
- `PelvavexLiveSDK.init` receives the application context;
- the debug flag it receives matches the build type;
- the exact toast texts appear in the missing-share-info case and in the WeChat-not-installed case.